The loading observer for the brand gift detail status screen uses unclear parameter names such as `aBoolean` and `paramBrandGiftDetailStatusActivity`. This makes the refresh and loading logic hard to follow. The names should say what they hold, with no change in behavior, so the paging and loading code reads consistently.

`GiftDetailLoadingObserver.onChanged` gets a Boolean that signals whether a load is in progress. If the activity's swipe refresh is refreshing, it stops the refresh once that value turns false and then returns. Otherwise it shows or hides the loading helper based on the value. The parameter is called `aBoolean`, and the constructor argument is `paramBrandGiftDetailStatusActivity`, so neither name tells a reader anything.

I'm renaming them to `isLoading` and `activity`. This belongs to a wider naming cleanup: PagingHelper's misleading `loading` flag really means "has next page", so it becomes `hasNextPage`, and `lastVisibleItem` becomes `firstVisibleItem`. Because of that, `isLoading` is the right name for this observer's Boolean, which truly is a loading state. It must not be confused with the paging flag. All callers of the renamed PagingHelper methods need updating too. Nothing in this file's logic changes, so existing refresh and loading behavior should stay identical. A check that the loading helper and swipe refresh respond as before is enough.